Prices on the number-selection and activation screens show with a dot as the decimal separator, for example "9.99 €". The app is aimed at Italian users, who expect a comma, as in "9,99 €". The activation price, the paid-number offer and the keep-number sheet should all show amounts in the same locale-correct way. The UI tests that check these texts should expect the comma form.

Today ZalviLiaInfoViewModel builds the price string for its UiState by calling toString on the price from getAltaZoPrice. That always gives a dot, so the activation step shows "9.99 €" and so does the screen that asks to pay for a chosen number. The fix is to route the price through the project's existing FormatUtils.format, not to do a string replace on the dot or add a new formatter in the view model. I still need to check that format really uses a comma for the separator and keeps two decimals. Otherwise a value like 9.90 could show as "9,9".

The texts on TelroRexSelect and in the keep-number bottom sheet ("Choose a number for …", "Keep this number for …?") probably get their price from somewhere else. Those sources still need a look so they go through the same formatting. In this test file, the expected strings in keepNumberSheet, aPaidNumberCanBeChosenInstead and anotherNumberThanTheChosenOneIsAFreeOne change to "9,99 €". ZalviLiaInfoTest needs the same change for "Pay the activation: 9,99 €". Together these tests check that every price shown for a number or an activation uses the comma form.